When I open a screen from a tab, for example Sites from the More tab, and then tap another bottom tab, the opened screen stays on the back stack. Pressing Back then brings the old screen up over the new tab. Switching tabs should discard any screens opened from the previous tab.

Right now openTab in MainActivity replaces the fragment in R.id.container and does not add a back stack entry. Screens opened from inside a tab, such as SitesFragment from MoreFragment's row_sites, probably go onto the back stack. The tab replace never clears those entries. After tapping nav_home, Back pops the stale entry and the Sites screen reappears over Dashboard. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, so the stack is empty when the new tab is shown. I prefer this to adding tab switches to the back stack, because that would make tabs stack on each other, which the existing comment says must never happen.

In MainScreensTest I open Sites from More, tap Home, and check that the screen is DashboardFragment. I also check that backStackEntryCount is 0. Finally I check that the container holds exactly one child, so no leftover view sits under the new tab.